The generated binding classes for the casino screens do not agree on their helper types. Each one imports the include table, the binding utilities and the click callbacks from a different package, and they use different method names for the same registration. This casino table binding still uses the old bindingsupport helpers for its included header, score and icon layouts. It should rely on the same shared include-table type, binding utility and method names as the other bindings, so that all of them build against one set of helpers. The slots and layouts it wires up must not change.

Right now this binding takes `LayoutIncludes` and `BindingUtils` from `bindingsupport`. Its static block builds a table sized 26 and uses `addInclude` to register three includes: the header at slot 2 going into slot 12, the cmatch20 score at slot 3 going into slot 11, and the icons at slot 6 going into slot 13. The constructor passes the included view from `bindings[10]` to `BindingUtils.setRootTag`. The other bindings already use, or are moving to, `IncludedLayouts` from `androidx.databinding.e_2` and `BindingUtils` from `app.binding.core`. The registration method there is called `setIncludes`, so the old names leave this class as the one that does not match.

I will switch both imports and change the field type to `IncludedLayouts`. I will rename the three registration calls to `setIncludes` and keep every argument exactly as it is: the parent slots, layout names, target slots and layout ids. I will replace `setRootTag` with the shared `BindingUtils.bind` and keep the null check around it. The callback imports already point at `callback`, so they stay as they are. I won't add an adapter over the old `bindingsupport` types, because that would keep two helper sets alive, and removing that split is the reason for this work. One thing still needs a look: whether `bind` in the shared utility tags the root view the same way `setRootTag` did. If it does not, lookups of the included view could break.

A test should inflate this table and check three things. The header, score and icon bindings must be non-null. Each must be attached under its expected parent slot. `includedLayouts` must report the same three entries.